BitmapTexture's debug logging in setBitmap still uses the old log-tag accessor, which no longer matches the renamed filter base API. setBitmap should build again and keep logging the null-bitmap, recycled-bitmap and bitmap-size cases when debug is on.

Today setBitmap handles three cases. A null bitmap is logged and stored. A recycled bitmap is logged and the method returns with nothing changed. A valid bitmap sets the width and height from the bitmap, logs the size, stores it and marks the filter dirty. Every log is guarded by isDebug() and takes its tag and prefix from getLogTag().

The sibling filters are moving to a renamed base-class surface: isDebug/setDebug, getInputKey, getSimpleName, initFlipHandles, setFlipUniforms and the setUniform1f* helpers. That makes getLogTag probably stale as the tag accessor. The body already calls getTag(), so I'll use that for both the tag and the prefix. I'm not adding a getLogTag shim in the base, because that would keep two names for the same thing.

None of the branch logic changes. I still need to look for other callers of getLogTag elsewhere in the project. A test should pin down four things:
- null stores null;
- a recycled bitmap leaves the stored bitmap and the size untouched;
- a valid bitmap sets the width, the height and the dirty flag;
- with debug enabled, each path logs without throwing.